The provider factories in the SDK's DI layer are written against two different homegrown abstractions: `injection.SuppliedFactory`/`NullGuard` in the network factories and `inject.DependencyFactory`/`NullCheck` in the BuzzScreenModule ones. They should all sit on one common injection library, so factories behave consistently and we stop maintaining parallel in-house factory and null-check types.

Today NetworkModule_ProvideChannelHttpClientFactory implements `SuppliedFactory<ChannelHttpClient>`. It holds a `Provider<Retrofit>` from javax.inject. Its static `provideChannelHttpClient` wraps `NetworkModule.INSTANCE.provideChannelHttpClient(retrofit)` in `NullGuard.checkNotNull` and casts the result. Its siblings for the campaign, category, content-config and user-referral clients follow the same pattern. The BuzzScreenModule factories for Gson, BuzzPermission and BuzzBanner use the other pair of types, `DependencyFactory` and `NullCheck`. Having two vocabularies for the same job is the problem. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The alternative is to keep one of the homegrown pairs and port the rest to it, but that leaves us owning code a standard library already provides.

For this file the swap is only the imports, the implemented interface and the null-check call. The constructor, the `Provider<Retrofit>` field and the cast stay as they are. Other factories and any component code that refers to the old types still need a look, and the dagger dependency has to be on the classpath. A test should check two things: `provideChannelHttpClient` returns the module's client, and it throws when the module returns null.